Our DI definitions and module providers build their small fixed lists, such as the interceptor chains for the Retrofit clients and the module lists returned by getPlans, through a project-local list helper in util.ViroUtils. That helper duplicates what the Kotlin standard library already provides. We want every one of these call sites to use the standard Kotlin collections function, so the ViroUtils dependency drops out of this code. Element order and contents must stay exactly as they are today.

Right now this ProfileApi singleton factory resolves the Converter.Factory and then builds its interceptor list with ViroUtils.listOf. The list holds ApiHeaderInterceptor, AcceptLanguageInterceptor, AuthHeaderInterceptor and UnauthorizedInterceptor, in that order. It iterates that list to add each interceptor to a builder from newBuilder on the injected client. The comment states the ordering, and nothing about it should change. The only reason to touch the file is that the list comes from our own utility rather than the standard one.

I'm swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same four arguments. That is the least invasive option. I could build an ArrayList by hand, or use Arrays.asList or List.of. Those would each change the code's style or the list type they return, for no benefit. CollectionsKt.listOf matches the Kotlin semantics the rest of the DI code assumes. I'm assuming its vararg form keeps argument order, the same as the helper does today.

The same replacement has to happen everywhere ViroUtils.listOf appears. That covers the other ApiServiceDefinition, RetrofitDefinition and RetrofitApiDefinition, CategoriesModule's single-argument call, and the various AppModules.getPlans implementations that pass either an array or varargs. Other call sites or the helper itself probably exist elsewhere and still need a look. A test should confirm that the interceptor order reaching the OkHttp builder is unchanged, and that each getPlans returns the same module instances in the same order.